Losing every life on the first stage, the tutorial, ends in the failure screen and leaves the tutorial undone. A new player who can't finish it without dying never gets past it. The tutorial should count as done however it ends: show the results screen, lead to the base, and let the player go on to fighter select and the first sortie.

At the stage's exit, the code in Music checks first whether lives remain. With none left it sets screen 99, and only a stage that ends with lives has its stage marked and goes on to the results. So a tutorial played to death leaves the stored flag at 561 as 0. I plan to decide by whether the stage is already done rather than by lives. On a first end, the tutorial (levelIndex 0) always shows the results (98). Another stage shows the results when the mission goal is met, which also moves the mission to status 2, and the failure (99) otherwise. A stage already done always shows the results. I prefer this to a tutorial-only exception to the lives test because it keeps one place for the outcome. The results screen shares a blinking hint frame (0 to 7) with the base prompt's cursor. Some frames probably reach past the image, so drawRegion should clip the region to the image.

FailureTest should pin this down. After playing without firing, the screen is 98 and the audio mode is at least 6. FIRE, pressed up to 40 times, reaches the base (86), and 561 reads 1. From there the sortie must actually start, so I'll move StageTest's fighter-select-and-briefing sequence into a shared static sortie helper and call it from both tests.